In FlightRepeatOrderInfo, getHdxx throws a NullPointerException when an order has passengers but its leg list is null. It should return null in that case, the same as it already does for a missing passenger list, so building the repeat-order info doesn't crash.

Right now getHdxx only checks that cjrjh, the passenger list, is non-null and non-empty. After that it loops over hcjh.size() without checking hcjh at all. An order with passengers but no leg list therefore throws on the first size() call. The javadoc already says null comes back when there are no passengers, so the simplest fix is to add hcjh != null to that same guard. A null leg list then drops into the existing null-return path. I could return an empty string instead, but null matches the contract callers already handle. An empty leg list needs no change: the loop doesn't run and the method returns whatever the empty buffer gives, as it does today.

I'll update the javadoc so it says a null leg list also returns null. A test should build passengers with a null hcjh and check that getHdxx returns null without throwing. It should also confirm that legs A→B and B→C still give "A-B-B-C" when both lists are present.